The API response models in the calls package import Gson's SerializedName under the opaque alias l34, so every field annotation reads as @l34("..."). This makes the JSON key mapping hard to read and search for. We want these models to use the real annotation name so the key mapping is clear at a glance.

Right now PurchaseApi's Result and Gate data classes annotate each private constructor property with @l34("key"), and l34 is only an import alias for com.google.gson.annotations.SerializedName. The name l34 is unclear and says nothing about its purpose. Anyone reading or grepping for SerializedName misses these classes. The same alias shows up in CreditApi, PishroScoreApi and MarketFlowApi, and MarketFlowApi even mentions "l34 annotations" in its KDoc. So I want a consistent rename across all of them. That includes that comment, so it names SerializedName instead.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName at each use. The key strings stay exactly as they are, so the Gson mapping does not change. The use-site targets also stay unchanged: PurchaseApi keeps its plain annotation, while the other files keep @field:. Normalizing those targets would be a separate behavioral question, so I leave it alone. Other files may still use the alias, and I need to check for leftover references so every one gets converted and nothing fails to compile. A quick deserialization test of Result with gates present and with gates absent would show that the keys still map, including the nullable gates field.